The dialog view-binding classes and dialog code look up view IDs through `R.ResourceIds.*` or `R.ViewId.*`, which are not the standard place Android puts view IDs. Those lookups should resolve against the normal `R.id` entries, so the store dialogs compile and find their views consistently.

`DialogCommonSingleChoiceBinding.bind` resolves each child through `ViewBindings.findChildViewById` with IDs taken from `R.ResourceIds`: `cl_content`, `rv_content`, `tv_cancel`, `tv_ok` and `tv_title`. It breaks out of the `missingId` block at the first null, so the exception can name that ID. The sibling dialogs do the same with `R.ResourceIds` or `R.ViewId`. It is unclear what those nested classes are, but view IDs declared in layouts are generated under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names and order as they are.

I am not adding an alias class that forwards to `R.id`. That would keep the odd indirection in place. The binding logic stays as it is: the same order, the same null checks and the same `break missingId`. Other places that still use `R.ResourceIds` or `R.ViewId` need a search across the project. A useful test inflates each layout, calls `bind`, and checks that every field is non-null.